In the box music screen, several names no longer describe what the code does, which makes it easy to misread. The helper that runs after a successful share is named as if it reloads the box's music list, but it only makes a bind call to the backend. The helper behind the "add to box" button is named as if it gathers the selected songs, but it actually asks for the user's boxes. A few variable and parameter names are also misleading or shadowed. I want these names corrected so the screen is easier to follow, with no change in behaviour.

The activity has a private helper, refreshBoxMusicList, whose only work is to call MediaApi.instance.bindDevice with 2 and an empty error handler. It runs from onActivityResult when the result is RESULT_OK and the request code is 10103, right after the "分享成功" toast. It also runs from handleActionEvent for event codes 2017 and 2016. Nothing in it touches the music list or the adapter, so the name points a reader to the wrong place. Since it runs right after a share succeeds, it is probably reporting the share, and reportShare says that. I will not call it a bind helper, because the 2 argument is unclear to me and I do not want to guess its meaning.

The second helper, collectSelectedMusics, sets boxPage to 1 and builds a map with the user id. It is fetching the user's boxes, not collecting songs. That is confusing because the click handler right before it calls collectChoosedMusics, which really does fill selectedMusics. Two names this close make it look like the selection happens twice. Renaming it to requestMyBoxes removes that overlap. The comment that names it also needs updating: the note in the music-loading code that says it requests its own page. If I leave it, it will point to a name that no longer exists.

In the swipe-menu listener, the local deleteMusic holds the item for both branches. It is passed to removeMusicFromBox in one branch and its mid goes to playOnlineMusic in the other. swipedMusic fits both uses. I am leaving the direction check and its comment as they are, because this change should not alter behaviour.

In onPlayProgressChanged2, the parameter is named progress, and the body then declares a local var progress: Float? for the computed angle. That shadowing is legal, but it makes the reads of getPosition and getDuration hard to follow. I could rename the local instead. I would rather rename the parameter to event, because the rest of the body uses progress to mean the rotation value, so keeping that name avoids more edits. In the share listener, onError's parameter e becomes error for clarity. Kotlin may also warn when an override's parameter name differs from the supertype's, so this is worth checking against the UiError listener.

Both helpers are private, so no caller outside this class can break. I still need to search the class for any other reference to the old names. I also want to check that the 2016 and 2017 event codes are really share-related. If they are not, reportShare is only partly accurate for that path, and that needs a look, but I will not change the behaviour here.

This is a rename, so tests should pin down that behaviour stays the same. A successful share result with request code 10103 should still show the toast and make one bindDevice call with 2, and so should events 2016 and 2017. The "add to box" button should still request page 1 of the user's boxes. A swipe-menu click should still remove on the right direction and play otherwise. The cover rotation should still be computed from the event's position and duration while playing.